The printer class is hard to read in a few places. A parameter is named arg0, an SDK-level check compares against a bare 10, and the battery parsing calls Integer.parseInt twice, throwing away the first result. Tidy these so intent is clear, without changing behaviour.

Three small readability problems sit in EPOSTPrinter. write takes a byte array named arg0 and passes it straight to requestQueue.addRequest. The neighbouring sendByte already calls its array dataBuffer, so I use that name in write too. The socket setup compares Build.VERSION.SDK_INT against a literal 10, and only the comment explains it. Build.VERSION_CODES.GINGERBREAD_MR1 is API 10, so the comparison stays >= with the same threshold, and the branch choosing setSecureSocket with false or true does not move. Across the app we are switching these literals to the VERSION_CODES names, as in MainActivity's M and LOLLIPOP checks, so this keeps things consistent.

In the battery code, finalValue is parsed once and the result discarded, then parsed again into batteryVal. The discarded call is pure duplication. If the string is not a number, the second parse throws the same exception at the same point, so removing the first call changes no observable behaviour. A test should check that a quoted numeric battery string still gives that integer and that the -1 path is untouched.